When I pick a video for my profile description, it gets attached, but the profile does not show that there are unsaved changes. The save option stays hidden, so the new video can be lost without my noticing. Picking media should mark the profile as unsaved, the same way other edits do.

In the media-picking callback in ProfileActivity, once the picked file is confirmed to exist, the code sets the first picked item on the description and copies its imagePath into employeeInformation.description.video. Then it reassigns userInfo_2.value to itself so the full observer runs again. Nothing in this block changes employeeInformation.showSave, so the UI never offers a save after a video is chosen. The fix is to set showSave to true inside the same file-exists branch, before the reassignment, so that the observer pass already sees the unsaved state.

I'm keeping it in that branch on purpose. A pick whose file is missing changes nothing and should not mark the profile dirty. showSave is probably an observable boolean bound in the layout. If so, setting it is enough, and I don't have to flip visibility by hand. I still need to check whether the save action resets it afterwards. A test should pick an existing video and assert that showSave becomes true, and check that a pick with a missing file leaves it unchanged.